Screens built on Material 3 cannot reach our affiliate colour tokens, such as the outline accent and the MTP tones for closed, later, now, off and soon. The helpers exist only on the Material 2 `Colors` type, so code that reads `MaterialTheme.colorScheme` has no way to get them and fails to build. Material 3 callers need the same tokens from their colour scheme, with the same values, so the migration can continue.

Right now this file exposes the affiliate tokens only as extensions on Material 2 `Colors`: properties like `surfaceAccent` and `adaptiveAccent`, plus `@JvmName` getter wrappers such as `getTertiaryTone()`. A Material 3 caller has a `ColorScheme` instead. In `SaddleClothScratched` that caller already reads `MaterialTheme.colorScheme.getOutlineAccent`, and nothing on `ColorScheme` matches that name. The fix is to add `ColorScheme` extensions that return the same values from `AffiliatePalette`: `outlineAccent`, and the mtp tones under `defaultMaterialColors`. I will write them as functions, not extension properties, so the call site becomes `getOutlineAccent()`. That also keeps their names clear of the `Colors` getters.

The receiver is not used. The tokens are fixed palette values and do not depend on the scheme, so dark or dynamic schemes get the same colours. That matches how I expect the Material 2 side resolves them, though I should confirm it. The call site in the scratched saddle cloth needs the parentheses. Other places that refer to `AffiliatePalette` members need a look too, since `DEFAULT_TONE` is now written `defaultTone`. A test should check that each `ColorScheme` accessor returns exactly the matching `AffiliatePalette` value for both a light and a dark scheme.